The date-time helper that model classes use to turn server strings into an Instant is called getMinDate, and other models use parseInstant for apparently the same job. The names mislead readers, since nothing computes a minimum. Every model should use one clearly named parse function.

Today SubscriptionPromoOffer's getStartAtInstant and getEndAtInstant return null for a null field. Otherwise they hand the string to DateTimeUtils.getMinDate. The same name is used in NetworkTrip, InstantJsonAdapter and InstantTypeConverter. Meanwhile Alert, BookingTicket, SurveyResponse, NodePlaceInfo and BookingNetwork call parseInstant. The name getMinDate reads like a comparison, which is how the confusion starts. Keeping both names only invites drift. I am moving every caller to a single DateTimeUtils.parseDateTime and renaming getMaxDate to parseLocalDateTime for the LocalDate converter. I am not adding a new alias beside the old names.

The null-guard stays with each caller, so a null still yields null. An empty string, which is NetworkTrip's default, still reaches the parser. I still need to check that the merged function behaves like both getMinDate and parseInstant did for their callers. The KDoc in this file has to name the new function. Tests should pin down null in and null out, a normal timestamp giving the same Instant as before, and the empty-string result.